In the brand list screen, when the interstitial ad has loaded but then fails to show, the user never reaches the Add Remote screen and is stuck. An ad that cannot be displayed should lead the user on exactly as a dismissed ad does.

The FullScreenContentCallback set on the interstitial in BrandListActivity only overrides onAdDismissedFullScreenContent. That override is where we launch AddRemoteActivity through launchActivity. When the ad is loaded but the SDK cannot present it, only onAdFailedToShowFullScreenContent fires, and since we do not override it, nothing happens. The user's tap effectively does nothing, because the navigation depends on a dismissal that never occurs.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and have it call onAdDismissedFullScreenContent(). That keeps a single navigation path, so any cleanup in the dismiss handler also runs on failure and the two cases cannot drift apart. This needs the AdError import. Other activities that use the same callback pattern probably have the same gap and need a look. A test should check that a show failure still starts AddRemoteActivity exactly once.